The preProccessFailed handlers across activities and fragments switch on bare literals 101 and 102 to choose between the network-failure and XMPP-login-failure toasts. Nothing says what those numbers mean. They should refer to the service's named failure codes instead, so readers understand them and every handler stays in sync.

In this activity's PreProccessListener, preProccessFailed switches on failType. Case 101 shows the network_conn_failed toast, case 102 shows xmpp_login_failed, and the default only hides the loading view. The values 101 and 102 are probably produced by NotificationService, and the only place they are explained is the comments in ShopDetailsActivity. The same pattern is copied across many screens, including ForgetPasswordActivity, AboutUsFragment, GoodsDetailsActivity, OrderSubmitActivity and ShopDetailsActivity. If the service ever renumbers a code, each copy breaks on its own, with no sign of it.

I'll use NotificationService.FAIL_NO_NETWORK and NotificationService.FAIL_XMPP_LOGIN as the case labels. They must be compile-time int constants holding 101 and 102, so behavior stays the same. The place where the service raises these codes probably needs to use the same constants; I still need to check it. I considered moving the shared switch into a helper, but that is a larger refactor. Renaming the case labels alone keeps each screen's own default handling. The comment now describes the failure types, not numbers. A test should check that each constant gives its matching toast and that any other value only hides the loading view.